The course content now runs to semester 10, but nothing checks that the app handles the end of the course correctly. When a learner passes the final semester test, the home screen should send them to the course summary. Passing an earlier semester's test, such as semester 9, should count only as "already passed". The existing ordering tests use hand-built card lists, so they cannot catch a course asset that stops short of semester 10 or a home button that never points at the summary. I want this end-of-course flow covered on the real screen.

LessonsOrder.getNextAction reads prefs.mainLessonsOpenCardPosition, looks up that index in viewModel.mainCards, and returns a pair whose lessonGameOrTest says what comes next. The existing tests in LessonsOrderTest set viewModel.mainCards to small lists they build themselves and check results such as ALREADY_PASSED and NOTHING. That works for the branching logic. It cannot tell me whether the real course, loaded from the asset through createDatabase and MainDataRepository, ends with a semester-10 test card. It also cannot tell me whether that card produces FINISH_LAST_TEST.

The course now goes past semester 8, so SemesterType needs SEMESTER_9 and SEMESTER_10. I am giving both the B2 level, like 7 and 8. Without them, the semester numbers coming from the import would have nothing to map to. The import test should then expect semesters 1 through 10 instead of 1 and 2. Special lessons like HOBBY belong in the knowledge base, so MainDataRepository should skip any lesson whose lessonName has isSpecialLesson. Otherwise hobby would show up as a numbered lesson on the map and shift the card positions the new test relies on.

The new test drives the real MainActivity through Robolectric. It creates the database, marks the semester tests for 9 and 10 as PASSED through semesterTestsRepository, then recreates the activity so mainCards is rebuilt from the database. Room does its work on real threads, not the main looper, so a single idle call is not enough. I am adding a small helper that idles the main looper and sleeps briefly in a loop until a condition holds or 10 seconds pass. Because of the bound, a broken build fails on the assertion after it instead of hanging. The condition I wait on is specific: a TreeCardTest for semester 10 whose status is PASSED. An empty or half-loaded list cannot satisfy it by accident.

Next I assert that the last TreeCardSemester header is SEMESTER_10. That pins down that the asset really reaches the final semester and has its own header. For each check I point mainLessonsOpenCardPosition at the index of a test card. The semester-9 card must give ALREADY_PASSED, because it is passed but not the last one. The semester-10 card must give FINISH_LAST_TEST. That pair is the edge that matters: the same "passed test" state has to lead to different outcomes depending on whether it is the final semester. I build LessonsOrder the same way the other tests do, with the grammar repositories over the test class's database.

I also want the user-visible outcome checked, not just the enum. After another recreate, the home screen's fab TextView should read title_course_summary. Clicking it should move the NavController of nav_host_fragment_activity_main to courseSummaryFragment. I wait on both with the same bounded idle loop before asserting, because the label and the navigation probably depend on the asynchronously loaded cards. This needs new imports for TextView, findNavController, R, TreeCardSemester, TreeCardTest and SemesterType.

A simpler option would be to append fake semester 9 and 10 cards to a synthetic list, as the earlier tests do. That would pass even if the shipped course stopped at semester 8, or if the home button ignored FINISH_LAST_TEST. I am accepting a slower test that goes through the whole chain, from imported data to card list to next action to button label to navigation.